Radio and recording misbehave in several ways. Stopping the radio frees the player only while it is playing, so a paused or stopped one is never freed, and a station still connecting can start after Stop was pressed. Picking two stations quickly can leave the wrong one playing. A failed stream is started anyway. A failed recording start still says "Recording Started", and the next tap crashes. Stopping a recording that captured nothing crashes. The equalizer preset may not stay applied. The recording counter file may not be deleted. All of these should just work.

The radio path is where most of this comes from. Run_MediaPlayer starts a StreamPrepareRunnable on its own thread, and that thread writes the shared mediaplayer field: it creates the player, sets the data source, prepares and starts it. The call to start() sits after the catch blocks, so it runs even when setDataSource or prepare threw. Its exception then lands in the outer catch and is only printed. Because the field is assigned on the worker thread, two quick station picks race. Whichever worker finishes last owns the field, and the other player is never released. Stop_Radio cannot cancel any of this. It also releases the player only inside the isPlaying() branch, so a paused or stopped player stays allocated.

My fix is to keep the worker away from the field. It builds a local MediaPlayer, prepares it, and hands it to the main thread through runOnUiThread. If preparing fails, it releases the local player and lets the existing polls close the dialog. On the main thread I check whether this task is still the station asked for last. I track that with a streamTask field that Run_MediaPlayer sets and Stop_Radio clears, and I compare by identity. If the task is stale, the new player is released. Otherwise it replaces and releases the current player and starts. I prefer this to synchronizing on mediaplayer, because all ownership changes then happen on one thread, and a stale result is simply thrown away. One thing stays as before: the worker still stops a playing current player before it builds the new one.

In Stop_Radio I clear streamTask first, stop the player only if it is playing, and always reset, release and null it. Stop_Music_File in File_Manager calls mediaplayer.stop() whenever intPlay_File_State is 1. Since Stop_Radio may already have nulled the field, that method needs a null check. The other activity class has the same Stop_Radio, recorder and stream code, so it gets the same treatment with its mediaTask and mEqualizer fields.

Recording start catches only IllegalStateException and IOException and ignores them. After that it always shows the start toast, and it leaves mRecorder set, so the next tap calls stop() on a recorder that never started. I catch any Exception instead, release the recorder, null it, show the error as a toast and return early. On the stop side, MediaRecorder.stop() throws a RuntimeException when nothing was captured yet. I wrap only that call, so reset and release still run.

Set_Equalizer builds a new Equalizer into a local variable on every press. Nothing keeps the object alive, so the preset can probably vanish when it is collected, and earlier instances are never released. I keep it in a field and release the previous one before attaching a new one. The counter file deletion passes fileCheckNum.toString(). I probably need the relative path "Recorded Audio/" plus the file name, the form Delete_File seems to expect. I still need to confirm how Delete_File resolves its argument.

Tests should run the players in the emulating invalid-state mode, so a wrong call fails. They should record every player that is created. Picking two stations in a row must leave only the second one playing and the first released. Stopping while a station is still preparing must leave nothing playing. Stop_Radio on a paused player must release it. A recorder that fails to start must show the error and not the start toast, and the next tap must not crash. Stopping with no audio captured must still release the recorder. Pressing the equalizer twice must release the first Equalizer.